Two bugs in the Utils helpers. On an API 23 (Marshmallow) device, missing runtime permissions are never detected or requested, because the check only runs above 23, so ads proceed without permissions they need. Separately, Format breaks or garbles output when an argument contains "$" or a backslash. Permissions should be checked from API 23 on, and Format should insert argument text exactly as given.

GetRequestPermissions and NeedRequestPermissions both guard on Build.VERSION.SDK_INT > 23. Runtime permissions start at 23, so on a 23 device the list comes back empty and every permission counts as granted. That also skips the permission failure path in MiliControl. I'll change both guards to >= 23 and reword the comment so that "below 23" is what always counts as granted. The checkSelfPermission and requestPermissions calls are available at 23, so the lower bound is fine.

Format uses String.replaceAll for each "{n}" placeholder. The pattern side is already escaped. The replacement side is not: an argument like "$1" is read as a group reference and throws, and a backslash gets eaten. I'll pass the value through Matcher.quoteReplacement. That keeps the existing loop and behaviour, including placeholders that stay when an index has no argument. Switching to the literal String.replace would also work, but quoting the value is the smaller change. Matcher probably needs importing.

Tests should pin down two things. Format("{0} is {1}", "$1", "\\5") should yield the literal text. With SDK_INT forced to 23, an ungranted READ_PHONE_STATE should be listed.